Every wrapper in the Geometry object that calls into native code gives its output buffer the local name "progressive". This holds for the hull, polygon construction, ray casts, shape casts, mass and AABB helpers alike. The name says nothing about what the array holds, which is the native result laid out in fixed slots, and it makes an already dense set of functions harder to read and review. I'd like these buffers to have a name that says what they are. The rename must keep buffer sizes, parsing and public behaviour exactly as they are.

Each public function in Geometry follows the same pattern. It allocates a FloatArray, passes it as the last argument to a native function, and then either parses it in place or hands it to a helper such as parsePolygonResult, parseCastOutput, parseMassData or parseAABB. The sizes vary by result kind. computeHull uses 17 slots, the polygon builders use 18, ray and shape casts use 7, and mass and AABB use 4. In all of them the local is called "progressive". It is unclear why that name was chosen. Nothing in the functions accumulates or refines the array step by step. It is filled once by the native call and read once.

The problem is purely readability. The comments around these calls already describe the array as a native result with a fixed layout. For computeHull, for example, slot 0 holds the count and x,y pairs follow. The variable name pulls against those comments. A reader who meets "progressive" next to "parsePolygonResult(progressive)" has to stop and confirm that nothing incremental is happening. I want the name to match what the helper signatures and comments already say, so "result" is the obvious choice.

I considered other fixes. One is a shared helper that allocates and parses in a single step. Another is a name per kind, such as polygonBuffer or castBuffer. A shared helper would change structure across more than twenty functions and would probably need lambdas wrapping the native calls. That is more churn than the complaint justifies, and it risks mixing up sizes. Per-kind names would add noise, since each function only ever has one output array. A single uniform name keeps the functions parallel, and that parallelism is what lets a reviewer check sizes quickly by eye.

The care points are mechanical. Every reference inside a function must be renamed together: the declaration, the native argument, and the parse call. In computeHull that also includes the reads of slot 0 and of the indexed pairs inside the map lambda. The shape-cast functions pass the buffer on its own line of a multi-line call, so that line needs attention too. The lambda parameter in computeHull is "it", so "result" does not collide with anything there. I still need to check that no function in this object already has a parameter or local called "result" that would be shadowed. The parameters I know of are input, hull, polygon, circle, capsule, segment, transform and similar, so it looks clear.

The array sizes stay exactly as they are: 17, 18, 7 and 4. The comments that explain those sizes stay too, because they refer to the layout and not to the variable name. The parse helpers take the array as a parameter, and their own parameter names may or may not say "progressive". That is worth a look for consistency, though it is outside these call sites. The native declarations and the JNI side are untouched, since argument names do not cross that boundary.

Since behaviour does not change, a test only needs to confirm that nothing shifted. It should build a box and a hull and check the vertex count and the coordinates read back. It should run a ray cast against a circle and check the hit fraction. It should compute mass and an AABB for a simple shape and compare them against known values. Any existing geometry tests should pass unchanged. A successful compile already catches a missed reference.